When a user taps the update check on the My page and the backend answers with an optional update (status 2), nothing useful appears. The check on start deliberately shows no dialog for status 2, and the result of the manual check never reaches the place that shows the update dialog. A user who explicitly asks "is there a new version?" should see the optional update dialog with its message. The dialog should appear on Home, like the other update prompts. A test should cover this flow next to the existing start-up update tests.

HomePresenter asks app/update on start, and HomeActivity stores the status under "update_status". It shows the update dialog only for statuses 3 to 5, so status 1 is stored as -1 with no dialog and status 2 shows nothing on start. That is right for an unprompted check but wrong for a manual one. According to the behaviour I want, the My page's manual check posts an AppNewVersionEvent with what it found, but that event only holds its SoftUpdateBean privately and nothing on Home listens for it. I will give the event a getter. In HomePresenter's constructor I will subscribe to it on RxBus the same way as GoMySimulationEvent, on the main thread, and call mView.onSoftUpdateChecked with the bean and true. The true flag probably marks a check the user asked for, which is what lets an optional update through. I prefer routing it to Home over building a second dialog in MyActivity, because Home already owns the update dialog logic and the stored status. I still need to confirm that MyActivity posts the event for the status-2 case.

The subscription goes through addSubscribe, so it should be disposed with the presenter like the existing one. I also need to check how onSoftUpdateChecked treats a forced call, so a status 2 reached this way shows a dialog without changing how start-up behaves.

For the test, the existing status-1 test waits while the stored status is still 0 and then asserts -1. I will move that wait into a helper that polls for a specific status, and reuse it. The new test answers status 2 with the message "可选更新". It starts HomeActivity, waits for status 2 and asserts that no dialog appeared yet. Then it builds MyActivity and clicks R.id.rl_updata. The My page's loading dialog shows first, so the test cannot just take the latest dialog once. It has to idle the main looper until the latest dialog's decor view contains "可选更新", with a 5-second limit, and then assert that text is there.